The room lambdas (case 6 reads the room list, the room-update case builds a link parser, case 25 carries a message forward) do not line up with the GraphObject accessor that reads a nested object by name. Case 25 also reaches into its data holder through unclear fields. As a result, this room code probably does not build, and it is hard to read. I want these cases to use the existing GraphObject API and readable field names, with no change in behaviour, so the room list and room updates work again.

The room cases call getChild on GraphObject to pull "list_ig_rooms_query", "update_ig_native_room" and "ig_room" out of a response. GraphObject's accessor for a nested object is getObject(type, name). It returns null when the name holds no JSON object and otherwise wraps the value as the given type. getChild is probably not a method there at all. Case 6 also calls getList("ig_rooms", RoomsField.class) and uses the key classes ListRoomsQuery, UpdateRoomQueryKey, RoomFieldKey and RoomsField. These all have to exist alongside this file, so GraphObject gains a list reader that wraps each array element, and the key classes are plain GraphObject subclasses.

I am switching the calls to getObject instead of adding a getChild alias. One accessor is clearer than two names for the same lookup. The null checks stay as they are, and they fit getObject's null-on-missing contract. Each chain still falls through at its first missing level. For the update case, that means the else branch runs when owner, update or room is absent.

In case 25, the opaque fields A01 and A00 become text and payload. It still needs a look whether DataClassGroupingCSuperShape0S1100000 declares those names and whether other callers use the old ones. The comparison against roomId and the construction with tag 39 keep their current form.

A test should check that getObject on a missing name gives null and that case 6 copes with an absent "ig_rooms" array.